Memory012 and a number of sibling generators still depend on helper classes from an older utility package layout. They use old method names for random ints and list sampling, the old alignment setter, opaque colour constants, and an unclearly named vector copy call. The shared helpers now live under a single common utility package with clearer names. Memory012 should compile against that package and the consolidated GridPosition type. Its behaviour must stay the same: a 5×5 digit grid with five prompt cells and the same cell coordinates. Then the codebase stops carrying two vocabularies for the same helpers.

Memory012 fills a grid of random digits from 1 to 9 inclusive, with repeats allowed. It collects each cell as a GridPosition and picks five of those positions as the cells the child must recall. It then lays out a scene sprite and one text entity per cell on an AbsoluteLayout. Each cell sits at gridOrigin plus cellSize times row on x and times col on y. The code reaches its helpers through the lib.base.core packages and a GridPosition under the question support helpers. It calls ListShuffler.nextInt, ListUtils.pick, setAlign, Color.i and gridOrigin.c(). Those are old names for things that now exist in the com.obmebex.gdx utility package and in algebra.GridPosition.

The sibling generators, Counting018, AddSub023 and Pattern016, are being moved to the same vocabulary at the same time. That gives me the mapping. nextInt becomes randomInt, with the same arguments and the inclusive flag. pick becomes sample. setAlign becomes setGravity, keeping the gravity codes 17 and 51. Color.i becomes Color.BLACK, which is also what Pattern016 switches to for its digits. The vector copy becomes cpy(). I could add shims that forward the old names, but that keeps two vocabularies alive, and the whole point is to drop one. A straight rename at each call site is simpler and matches the other files.

The algebra.GridPosition in Counting018 exposes fields a and b. Memory012 only constructs it with (row, col) and calls toKey(), so I need to check that the consolidated type still has that two-int constructor and toKey(). The promptKeys membership test depends on it. I also need to confirm that ListUtils.sample returns a List<GridPosition> drawn without repetition, as pick did, or the prompt cells could repeat. randomInt(1, 9, true) must keep the inclusive upper bound. cpy() returns a copy, so reading .x and .y from it leaves gridOrigin untouched, as before.

Other generators not yet updated will need the same treatment. Tests should pin down that every grid digit is in 1..9. They should also check that exactly five distinct positions are chosen and that their keys match promptKeys. Finally, the cell at row 2, col 1 should land at the coordinates the comment gives, 242 and 146, given its stated origin and cell size.